In the stock search screen, clearing the search box leaves the previous results on screen. The list is emptied, but the view never learns about it, so stale rows stay visible. Those rows may not match the backing data, which risks errors when they are tapped. Clearing the text should clear the displayed results.

Right now afterTextChanged calls list.clear() and then queryData with the current text. queryData appends results via PropertiesUtils.getInstance().querrStock(key), and the existing comment says an empty key returns early. That early return happens with the list already cleared but without any adapter notification. So the adapter still shows the old rows while its backing list is empty, and scrolling or a click can hit an inconsistent state.

I could add a notify inside the early-return branch of queryData. It is simpler and more robust to call adapter.notifyDataSetChanged() right after list.clear() in afterTextChanged. Clearing and notifying then sit together, and every path, empty key or not, starts from a view that matches the data. The non-empty path presumably notifies again after appending, so the extra call only costs a redraw. I also update the comment in queryData to match. A test should type a key, get results, clear the field, and assert that the list shows zero rows.